Today, in the main screen, after a user taps a tab such as Library, a back press does not return to Home. Back is handled only by the activity's own callback, which moves the whole task to the background, so the route that was opened stays open. Back should instead pop the tab's route, so Home is selected again. At Home, back should still do what it does now and go to the activity.

Right now the activity registers only one back callback. Its handleOnBackPressed calls moveTaskToBack, so back never reaches the navigation controller. Navigator.host sets the graph on the controller and composes the top entry, but it never tells the controller about back presses. After a tab tap there are two entries on the back stack, and back still sends the app to the background. I want host to register the controller's listener with the activity when the activity is an AppController. The controller then pops while more than one entry is open and otherwise hands the press on. That listener (ListenerAdapter) should take part in the same dispatch as the existing callback, so BackCallback can no longer be final, and its handleOnBackPressed must be overridable. That is better than special-casing navigation inside BackCallback itself, which would tie a generic activity callback to the controller. The registration happens on every host composition, so I should check whether registering twice is harmless or needs guarding.

The test should change from tapping Home to pressing back. After tapping Library, it calls onBackPressed and idles the main looper a few times so the pop and recomposition settle. It then checks that Home is bold again, that Library is not, and that the activity is not finishing. The home-screen case, where back goes on to the activity, is worth noting in the test's doc comment, even though this test does not press back at home.